The test classes carry defensive bookkeeping for global state left behind by other test classes: reusing a running game, restoring fits, windows and rendering settings afterwards. With each test class isolated in its own JVM, this clutter should go so the tests read plainly.

Right now FlxMouseFitTest takes FlxG._game() when some other test has already made one and only builds a FlxGame otherwise. An @After plainFit then calls m_game.fit(1280, 720, false, 1) so the next class inherits the plain fit of a 1280x720 window. FlxGameTest does the same kind of thing. It checks Display.isCreated and Game.Instance before creating them, saves and restores FlxG.s_game around each test, and resets the display mode, brightness, stretching and back colour in a finally block. All of this exists only because test classes used to share static state, the window and Game as well as FlxG.

The FlxGameTest comment says each test class runs in its own JVM. The build setting that forks per class is probably among the other changes, but it still needs a look. If that holds, I can have each instance build a fresh FlxGame and drop the @After and its import.

Within a single class, JUnit makes a new instance, and so a new FlxGame, for every test method. I still need to check whether the fit lives on the game or in FlxG statics. If it is static, one test's fit could leak into the next. The mapping assertions should pass in any test order.